When a PosCardInfo object is reused, reading a new card from a parcel keeps the previous card's serial number or attribute bytes if the new card has none. Stale data from an earlier card can then show up as if it belonged to the current one. Reading into an existing object should give the same result as creating a fresh one, with absent fields ending up null. An empty array should travel the same way as a missing one.

Right now readFromParcel reads a length int for mSerialNum, and if it is greater than zero it allocates an array and calls readByteArray. It then does the same for mAttribute, reusing the serialNumLen variable. When the length is zero or less the field is simply left alone. That is fine for a fresh object but wrong on reuse, because the old arrays stay there. The comment even states this behaviour. The fix is an else branch that sets each field to null, which matches what the comment says CREATOR does. I also rewrite the javadoc so it describes the new behaviour.

On the write side, writeToParcel only checks for null. An empty array is written as int 0 followed by writeByteArray's own length prefix. The reader sees 0, skips readByteArray, and the stream is then misaligned. So I treat a zero-length array like null and write only the 0. The reader turns that back into null, so empty and null arrive the same. CREATOR probably needs a look to confirm it has the same null handling. A test should reuse one object: first read a parcel that has both arrays, then read one that has neither, and assert both fields are null. It should also round-trip empty arrays and check that mAttribute and any later fields stay aligned.